The receipt detail model, like the other network models, declares its API return types and observer parameters with the unclear short types `e.a.l` and `e.a.s`. Callers cannot tell what they are meant to pass in or get back. I want these models to use the standard RxJava `Observable` and `Observer` types and to wire observers to the request helper the same way everywhere.

Right now `fetchDetail(int id, s ss)` builds a `RequestHelper`, subscribes it to the `DetailApi.getDetail(id)` call, and hands the observer over through `setObserver(ss)`. It then stores the helper in `request`, so `release()` reaches only the latest call. `getDetail` is declared to return `l<BaseDataBean<ReceiptDetailBean>>`, with the id going into the path `employ/invoice/detail/{id}`. The names `l` and `s` say nothing about what they are. The Retrofit call adapter is probably the RxJava one, so declaring `io.reactivex.Observable` and `io.reactivex.Observer` directly makes the contract readable. That seems better than keeping the short imports and commenting them.

Other models are moving to the same types, and several of them use fully qualified names. Here I keep imports because the file already imports. Observer hookup is becoming `subscribe(observer)` everywhere instead of `setObserver`, so `RequestHelper` probably needs a `subscribe` overload that accepts an `Observer`. That still needs a look, along with every caller passing observers into these models. The order stays the same: the observable is attached before the observer, and `request` is still replaced on each call. A test should pin down that id 42 hits `employ/invoice/detail/42`, that the observer receives the parsed bean, and that `release()` stops the most recent request.